When a Kitt charger session starts, the charger on the dock is never registered. The session goes straight to following firmware versions, whatever the dock is. The model check also looks at the wrong feature-flag state and reads the charger info through the raw store rather than the current dock state, so a real Tiburon dock is not reliably recognised. What I want: a docked Tiburon charger with a transmitter id is registered (or migrated) as soon as the session starts, and firmware versions are followed only for Tiburon chargers. Without this, saved docks and firmware info drift out of sync.

Today onSessionStart launches a single job that only calls observeAndSyncFirmwareVersion. Nothing on that path calls processKittChargerRegistry, so a charger is never written to the store when a session begins. Firmware syncing also runs for any dock, not just Tiburon ones. The other callers already work in a different order. The suspend lambda reads the registry's DockPresent txId, calls processKittChargerRegistry, and only when getModelType is TIBURON goes on to collectFirmware. The continuations that resume these methods still use the names refresh and register. So I want onSessionStart to follow the same order: register first with registry.state.value.txId, then follow firmware only for a Tiburon model.

The model detection is the second problem. Both kittModelName and getKittModelType gate on featureFlags.isHidden(), which is probably the inverse of what is meant. They also cast registry.store to Collectable to feed chargerInfoExtractor.kittInfo. I'll gate on featureFlags.isEnabled() instead, and decide from the current DockPresent through supportsTiburon. That check requires the phone to be docked and the txId to be nonzero. Both functions keep the same condition, so the name and the type cannot disagree. The model name comes from R.string.dock_model_tiburon. The guard in processKittChargerRegistry compares against that same string, so the resource has to change in both places together, or every charger would be rejected as "not supported model".

Inside processKittChargerRegistry, several helpers move to things that actually exist. Legacy migration goes through legacyMigrator.tryMigrate, and its result is treated as a Boolean. A true result still means the charger is already registered and nothing is upserted. Saved docks are read through a small private loadSavedDocks, which requeries the saved docks cache and takes its values as DockRecords. It still runs on chargerStore.dispatcher. The map of same-model docks becomes a Guava ImmutableMap. The KittCharger constructor gets positional arguments with name comments. I need to check its declared parameter order, because txIdMigrationState now sits before the two firmware names. Probably the constructor doesn't accept named arguments, which is why I'm switching to positional ones. The migration state stays 2 when DreamPickerUi.isMigrationEnabled() is true and 3 otherwise, and that flag defaults to false.

For edge cases, take the undocked state first. Its txId is 0, so supportsTiburon is false, the type is UNKNOWN and the name is "UNKNOWN_MODEL_NAME". processKittChargerRegistry returns early and firmware is not followed. The same happens when the flag is off. For duplicate dockIds among saved docks of the same model, associateBy keeps the last one. The model is evaluated again after registration, and kittModelName is called twice while the charger is built. If the dock state changes in between, the result can differ from the check at the top. I'll accept this, because each read reflects the state at that moment.

Other files have to agree with this one. The suspend lambda and the continuations must call processKittChargerRegistry, getKittModelType and observeAndSyncFirmwareVersion, and reach registry and metrics through getters. DreamPickerUi needs isMigrationEnabled. I should also check the remaining callers of the old kitt_model_name string, and confirm the saved docks cache really returns DockRecord values.

Tests should cover several cases. First, a docked DockPresent with a nonzero txId and the flag enabled. That should upsert one KittCharger of type TIBURON, whose name comes from the Tiburon string and whose migration state matches the flag, and then start firmware observation. Second, txId 0 or the flag disabled should upsert nothing and skip firmware observation. Third, a successful legacy migration should skip the upsert. Fourth, same-model saved docks with duplicate dockIds should reach the default-name generator with the last one kept.